When notifications arrive from several chats, tapping an older one opens the wrong conversation, because every notification carries the chat id of the first pending one. Each notification should open the chat it was posted for, so users land where they expect.

Right now the notification's tap target is built with PendingIntent.getActivity, with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that identity. So a second push reuses the existing PendingIntent, and its "chatId" extra is the one from the earlier notification. Switching to FLAG_UPDATE_CURRENT would not fix this. It would only make every showing notification point at the newest chat. I'd rather give each chat its own request code by using chatId?.hashCode(), and fall back to 0 when no chatId is present. Within one chat, sharing a single PendingIntent is fine. Hash collisions between chat ids remain possible but are rare.

The test should push for one chat, then push for a second chat. It should assert that the second notification's saved intent carries the second chat id, not the first. The test looks the second notification up by "carol-id".hashCode(), so the id passed to notify probably has to follow the same per-chat scheme. That still needs a look.